The global market child fragment attaches listeners to the parent's ViewPager and its MarketPagerAdapter: a data-set observer and a page-change listener. It never detaches them. The pager and adapter can outlive a single child page, so each destroyed fragment instance stays referenced and keeps reacting to page scrolls and adapter changes. That leaks fragments and causes stale background-position work. When the fragment is destroyed, whatever it attached to the shared pager and adapter should be released. Pager behaviour during the fragment's lifetime must stay as it is.

Right now the setup code that looks up the parent's `viewPager` registers an anonymous `DataSetObserver` on the adapter when it is a `MarketPagerAdapter`. On `onChanged` that observer sets `needLocationReset` and calls `findIndexInAdapter` again. The same code then adds an anonymous `ViewPager.OnPageChangeListener` that tracks window location to move the background. Both are anonymous inner classes, so they capture the fragment, and nothing holds a handle that would let them be removed. Once the fragment goes away, the longer-lived pager and adapter still point to it and keep invoking callbacks on a dead instance.

I'll keep the observer, the adapter it was registered on, and the page-change listener in fields. In `onDestroy` I unregister and remove them, then null the fields. I store the adapter itself rather than calling `viewPager.getAdapter()` again at teardown, because the pager's adapter may have been swapped by then. Unregistering from the wrong one would either fail or leave the original registration in place. I tie cleanup to `onDestroy` rather than `onDestroyView` because `onDestroyView` only sets `needLocationReset` for a recreated view. That suggests the setup probably runs once per fragment instance, not per view, but I should confirm where it is called so I neither remove listeners too early nor register them twice. The null checks cover two cases: the adapter was not a `MarketPagerAdapter`, so no observer exists, or `viewPager` was never assigned.

A test should destroy the fragment and check two things. First, the adapter's `notifyDataSetChanged` no longer reaches it. Second, page scrolls no longer call into it. Before destruction, scroll tracking and re-indexing after adapter changes should behave as they do now.